The sounds-and-behavior settings screen calls preference and fragment methods through short, unclear names such as x0, N0, O0, X1 and s(). That makes it hard to see what the code does or to check it against the preference library's documented API. The calls should use the library's real, readable method names, across this fragment and its sibling settings fragments. Behaviour must stay exactly as it is: the same summaries, listeners and layout.

Today onCreatePreferences inflates R.xml.preferences_sounds_and_behavior through X1 and gets the hosting activity through s(). It looks up the orientation-lock and volume-control-stream ListPreferences and sets each summary with x0(O0()). Each change listener finds the new value's index and, when the index is at least 0, sets the summary to N0()[idx]. From how they are used, these names clearly mean addPreferencesFromResource, getActivity, setSummary, getEntry and getEntries. Nothing in the names says so, though.

I am swapping each call for its readable counterpart on PreferenceFragmentCompat and ListPreference. I am not wrapping the calls in local helpers, because that would only move the opacity somewhere else. I keep the structure as it is: the two lambdas, the idx >= 0 guard against a value findIndexOfValue cannot find, and the existing note that neither findPreference result is null-checked. getEntry can return null when no value is set yet, and setSummary accepts that, just as the old call did. The cast of getActivity() to SettingsActivity works as it did with s().

The same renaming is needed in LookAndFeelFragment, SettingsFragment and UpcomingFeaturesFragment. That includes locale-list and AppCompatDelegate calls and the onActivityCreated override. Other files probably use these names too and still need a look. A test should open this screen and check two things. First, each list's summary shows its current entry label. Second, choosing a new orientation or stream updates the summary to that entry's label.